The app's dependency graph does not build. Several repository bindings in the repository module map an interface onto itself instead of onto its implementation. This affects the country, helper, questions, reservations and notification repositories. As a result, Dagger cannot supply those repositories, and any screen or view model that asks for one fails to compile. Each of these interfaces should resolve to its real implementation, the way the auth, favourite, services, tutors and video chat repositories already do. The app then builds and those features get working data access.

Right now `RepositoryModule` has a mix of correct and broken `@Binds` methods. `bindAuthRepository`, `bindFavouriteRepository`, `bindServicesRepository`, `bindTutorsRepository` and `bindVideoChatRepository` each take the concrete `...Impl` class and return the interface. Five others take the interface itself as the parameter and return that same interface: `bindCountryRepository`, `bindHelperRepository`, `bindQuestionsRepository`, `bindReservationsRepository` and `bindNotificationRepository`. A binding like that tells Dagger that to provide `CountryRepository` it must first have a `CountryRepository`. That is a binding depending on itself, so the graph cannot be resolved and compilation fails. The file also does not import the Impl classes for these five, which fits the pattern of the concrete type never having been wired in.

The fix is to make the five follow the same shape as the working bindings. Each one takes `CountryRepositoryImpl`, `HelperRepositoryImpl`, `QuestionsRepositoryImpl`, `ReservationsRepositoryImpl` or `NotificationRepositoryImpl`, and I add the matching imports. I'm keeping `@Binds` rather than switching to `@Provides` methods that construct the implementations by hand. The module is already abstract and uses `@Binds` throughout, and `@Binds` lets Dagger use the implementation's own injectable constructor without the module knowing its dependencies. I'm not adding any scope. The existing comment on the favourite binding says the binding adds no scope, and I'll leave scoping as each implementation declares it.

Some things still need a look. Each of the five Impl classes probably needs an `@Inject` constructor, or a provider elsewhere, for `@Binds` to work. If one lacks it, the error just moves from the module to that class. The validation module has the same kind of mistake: every edit-text validator is bound from `ValidateEmail` to the same `IValidationEditText`. Fixing that means giving each binding a `@Named` qualifier and its proper implementation. Once qualifiers exist, every injection site of `IValidationEditText` has to ask for the matching name, or Dagger will report a missing binding. Those consumers need checking alongside this.

For tests, the key point is that the graph builds and each of these interfaces resolves to its Impl type. A Hilt or Dagger test that injects `CountryRepository`, `HelperRepository`, `QuestionsRepository`, `ReservationsRepository` and `NotificationRepository` should assert the instance type. Each named validator should be checked the same way. The favourite repository should still behave as unscoped, with two injections giving separate instances unless the implementation itself declares a scope.